EntityBean copies values between entities that share @EntityField indexes. It carries its own private copy of the field-index lookup and the primitive-to-wrapper mapping, which the form utilities already have. Two copies of the same logic can drift apart. One shared implementation is wanted so copying and forms resolve fields identically.

FormUtils already has a private entityFields(Class) helper. It walks the class and its superclasses up to Object and collects fields annotated with @EntityField, keyed by index. It also has a private wrap helper that maps a primitive type to its boxed class. EntityBean keeps its own indexed and wrap methods doing the same job: the first index seen wins, so a subclass field shadows a parent field with the same index, and setAccessible is called on each field. My plan is to make the two FormUtils helpers public, document them (subclass wins; non-primitives come back unchanged), and have EntityBean.copy call them. I'd rather reuse these than move the logic into EntityBean or a new utility class, because FormUtils is already the owner.

Before deleting EntityBean's copies, I still need to confirm FormUtils.entityFields also calls setAccessible on each field, since copy reads and writes private fields directly. Its unchanged body sits between the two signatures. The copy rules should stay as they are. A null value is only set on a non-primitive field, and a non-null value is only set when it is an instance of the wrapped destination type. A test should pin down three things: a subclass field shadowing a parent field with the same index, a primitive int field receiving an Integer, and a mismatched type being skipped.